Several JSON parsing methods in the JsonUtil class store a parsed value in a local variable only to copy it into the result array on the next line. This happens for the username, order id, site-setting content and token fields, and for the UpdateInfo and SplashInfo objects in the version and init parsers. The throwaway locals add noise and make these near-identical methods harder to scan. I'd like them tidied so each value goes straight into its result slot. Parsing behaviour, error codes and logging must stay exactly as they are.

Each parser in JsonUtil has the same shape. It builds an ErrorInfo from "code" and "msg" and puts it in result[0]. On a success code it fills result[1]: 100 for register, add-buy-score-order, sitesetting, update-password and login, 206 for version, and 206 or 208 for init. Today every one of those success branches declares a local (username, orderid, content, token, update, splash), assigns it from obj or obj2, and then immediately writes it into result[1]. The local is never read again, so it is pure ceremony.

The need is readability, not a bug. These methods are copies of each other, and the extra declarations make it harder to see the one thing that differs between them, which is the key being read. I plan to assign the expression directly to result[1] in each branch. I'm not pulling these parsers into a shared helper, even though the repetition invites it. The result types differ (String versus UpdateInfo versus SplashInfo), the success codes differ, and each catch logs with its own method tag. A helper would change more than this cleanup justifies.

Behaviour has to be identical. getString and getDouble still throw JSONException at the same point when a key is missing. Because the assignment now happens as part of that same expression, result[1] is still left untouched on failure. The catch blocks and their Log.i messages stay as they are. In parseVersion there is a comment noting that version is narrowed to float and loses precision on long decimals. That cast stays exactly as it is, and the comment stays attached to the constructor call it describes. The init parser's 206 and 208 branches keep their order and their separate obj2 lookups of "item".

Nothing outside this file should need to change. The public signatures and the contents of the returned arrays are the same, so callers reading result[1] are unaffected. I only have to make sure no later line in these methods still refers to one of the removed local names. Apart from that line in each branch, the method bodies stay as they are, so that should be the case.

If I add tests, they should pin the existing contract rather than the refactor itself. For code 100, result[1] should equal the "username", "orderid", "content" or "token" string as appropriate. For a non-100 code, result[1] should stay null. parseVersion with 206 should yield an UpdateInfo holding the float-cast version, file_url and msg. parseInit with 208 should yield a SplashInfo holding date and img_url. A payload missing the required key should leave result[1] unset rather than throw out of the method.